When sending feedback, the screen does not recover properly from the network call. After a failure the progress indicator should disappear. After a successful reply, the feedback screen itself should get its normal UI update. Without this, users can be left looking at a spinner that never stops.

The request is enqueued through FirebasePerfOkHttpClient with an anonymous Callback. Inside that callback, `this` means the Callback, not the activity. Both handlers pass that `this` along. onFailure posts `new androidx.appcompat.widget.d_2(this)`, a class whose purpose is unclear and which has nothing to do with this screen. onResponse reads the body to the end and then posts `new RunnableUiUpdate(this)`, which hands the wrong object to something that probably expects the FeedbackPage.

For the failure path, all that is wanted is to hide progressBar on the UI thread. An inline lambda calling progressBar.setVisibility(View.GONE) states that directly and needs no helper class. For the success path I keep RunnableUiUpdate and pass FeedbackPage.this. I still need to check that its constructor takes the activity and that it hides the progress bar itself.

A test should pin down two things:
- A failed call leaves the progress bar GONE.
- A successful call consumes the body and then runs RunnableUiUpdate against the activity.